The generated binding names do not match the screens they belong to. The trends row uses CityItemBinding, and the follower and trends-city rows use review-named bindings. This confuses anyone reading the code. Binding names should match the rows they bind, consistently across every file that uses them.

In this fragment, onLocationCacheUpdated takes a CityItemBinding for the row whose cache document it reloads. It clears the sums, fetches the mapLocationCache document for the country, and hands the row to RatingsTask. That binding is really the trends row. The same type appears in TrendsAdapter, CityViewHolder, CityRowClickListener, RatingUpdater and DispatchCallback. The follower row and trends-city row also carry review-named bindings. Since generated binding class names come from the layout file names, the layouts are probably being renamed. That leaves every import and type reference stale.

I am renaming the type uniformly rather than adding aliases or wrapper types, because that keeps one name per layout. Here only the import and the parameter type change, and the behaviour stays the same. RatingUpdater's cast of fifth and the parameter type of onLocationCacheUpdated must match, or the call from its completion listener does not compile. A build that compiles, plus a check that the trends rows still bind and refresh, is the main test.